The progress HUD's public methods have meaningless one-letter names. a() shows, b() reports whether it is showing, c() dismisses, and a(int) and a(float) are overloads that differ only by argument type. Callers in the activities and tests can't tell what a chain like .a(2).a(0.5f) does. Give these methods descriptive names without changing behaviour.

Today KProgressHUD exposes a() to show the dialog, b() for its showing state and c() to dismiss it. a(float) stores a dim amount only when it lies within 0 to 1 inclusive, and a(int) stores an animation speed that is applied only when the dialog is created, and only for an indeterminate view. The overloads are a trap: a(2) and a(2f) do entirely different things, chosen silently by the literal's type. The fields (e, b_3, c_3, and so on), the inner dialog class a_2 and the view classes i, g and b are just as unclear. I'll rename all of them to show, isShowing, dismiss, setDimAmount, setAnimationSpeed, ProgressDialog, SpinView and the like. I prefer this to adding aliases beside the old names, because that would keep the ambiguous overloads alive.

Every caller has to move too: EditorActivity, MainActivity and the library test. Other call sites probably exist and still need a search. The test should keep pinning the same behaviour under the new names. After show(), isShowing() is true, the label is GONE and the window's dim is 0.5. A second show() adds no second dialog. dismiss() hides it. Chaining setDimAmount(0.5f), then 1.5f, then -1f leaves 0.5 in place, because out-of-range values are ignored.